Several helper classes keep their reference to MainActivity in a field called `this$0`, marked as synthetic. The name says nothing about what the field holds, and it makes call sites like `((LabelRefreshListener) this.target).this$0` hard to read. The field should have a plain, descriptive name that reads clearly wherever it is used.

In TileFocusLayoutListener, the activity passed to the constructor is stored in a public final field `this$0`, and onGlobalLayout reads it into a local before removing itself from the grid's ViewTreeObserver. This is an ordinary standalone class. The field has no real link to an enclosing instance, so the synthetic marker and the `$` name are misleading. I am renaming it to `activity` and dropping the synthetic comment. The type stays MainActivity, and the field stays public and final, so behaviour does not change.

Because the field is public, other classes read it. SharedTask reaches it on LabelRefreshListener, and the same convention appears in SettledTileFocus, InputsAnchorLayoutListener, DefaultNetworkCallback and StatsSampler, so those need the same rename. Classes that take an untyped Object shared by several owners, such as HighlightScrollListener and ScrollShiftedTranslation, get `owner` instead, because `activity` would be wrong for the AppLibraryDialog cases. Any remaining reference to `this$0` should be searched for, since a missed one simply won't compile. No behavioural test is needed beyond the build passing.